When a search request fails, for example from a network error while loading posts or users, the exception escapes the load task and can bring down the search screen. A failed request should just end the load quietly and keep whatever results are already shown. Cancelling a load must still work normally.

LoadPostsTask and LoadUsersTask each run a request and then update the search view state. On offset 0 they replace the results, and on later offsets they append. A finally block resets postsLoading or usersLoading, and the posts task also calls setRefreshing(false). Because there is only try/finally, any exception from the request still propagates out of the task after the flags are reset. In a coroutine with no handler that probably crashes the app or the scope.

The fix I'm making is to catch Exception in both tasks and do nothing with it, so the state keeps its current results and the existing finally still clears the loading flags. A bare catch of Exception would also swallow CancellationException and break structured cancellation. So I rethrow that type first, importing the kotlinx.coroutines alias. I'm not adding an error field, because the view state's shape isn't changing here. A test should fail the request and check three things: the previous results are unchanged, the loading and refreshing flags become false, and cancellation still propagates.